When an order page fails to load, the order record screen gets out of step. A failed load-more leaves the page counter already advanced, so the next attempt skips a page. A JSON parse failure can also leave partial rows that get appended anyway. Failed loads should leave the list and the page position as they were.

The background fetch parses the response and, in the catch for JSONException, only prints the stack trace. If the parse fails partway, `orders` may still hold whatever was assigned before the failure. The follow-up check treats a null or empty page as "nothing more" (-2), so stale or partial data can slip through as real rows. Setting `orders` to null in the catch sends a parse failure down the -2 path. I prefer that over adding a new message code. In the handler, case -3 (error) only finishes the refresh and load-more and shows the error view. `pageIndex` is probably advanced before the request goes out, so a failed load-more leaves it pointing past the page that never arrived.

I roll `pageIndex` back by one in -3, but only when it is above 1. That way a failed first load or pull-to-refresh cannot drive the index to 0 or below. I still need to confirm where `pageIndex` is incremented, to be sure one decrement matches it. A test should fail a load-more on page 2 and check that the retry requests page 2 again. It should also feed malformed JSON and check that no rows are appended.